On the Drive screen, a user who copies or cuts a file cannot then open a folder to paste it: with a file waiting in the clipboard, tapping a folder crashes the screen. Downloads of ordinary files also start with no known size. The screen's action handling also runs through a layer of home-grown sign-in, task and callback wrappers, some with unclear names, instead of the standard Google Sign-In, Play Services task and AndroidX listener APIs. The goal is to browse folders freely while a file is held for pasting, to give downloads their real size, and to keep sign-out, create, paste and refresh behaving as they do now.

DriveActionHandler picks its action from `kind`. For kind 7, when the tapped item is a folder, it reads `activity.viewModel.messages` and throws a NullPointerException if a DriveFile is stored there. Copy and Cut put the chosen file into `messages`, so the one flow that needs folder navigation, taking a file elsewhere to paste it, ends in a crash. I'm removing that check. The folder is still pushed onto `pathStack` before the view model loads it, so the stack top keeps matching the listing.

The download branch has a second problem. `size` starts as null and becomes 0L only when `DriveRepository.getExtension(file)` is non-empty. A plain file with no extension therefore reports no size at all. I'll seed it from `file.getSize()` and keep the override to 0L for files that get an extension. I'll also build the name by plain string concatenation instead of going through `MapUtils.concat`.

The rest is moving onto the standard APIs. Sign-out currently builds a `DriveSignInClient` by hand from `GoogleSignInOptions.l`, a call to `T_2.j`, `SignInApis.SIGN_IN_API` and an `a_2()` mapper, and I can't say clearly what those pieces do. `GoogleSignIn.getClient(application, GoogleSignInOptions.DEFAULT_SIGN_IN)` says the same thing plainly. Both sign-out kinds keep the order: `signOut()` first, then `revokeAccess()` on the same client. Kind 1 now submits `RepositoryCallable` through `Tasks.call(service, ...)` on the single-thread executor. Success goes to `TaskExecutors.MAIN_THREAD` and the failure listener is added without an executor, matching the previous split. I'm replacing `isBusy.i(...)` with `postValue`. I can't be sure what `i` did, but `postValue` is valid from any thread. I considered keeping the wrappers and only deleting the crash, but then the handler would still depend on types that the surrounding files are dropping.

The handler's overrides have to follow the interfaces it implements. `onRefreshDone` becomes `onRefresh` from SwipeRefreshLayout's OnRefreshListener, and `onResult` becomes `onEvent` from `events.EventListener`. It also calls the renamed activity and view model members: `loadCurrentFolder` instead of `reloadFiles`, and `observeFile` instead of `openFolder`. GoogleDriverActivity and the view model, now TransferViewModel, need to expose those names. The sibling FileOptionHandler makes the same `onEvent` and `postValue` moves. Its comment still says that putting a file in `messages` blocks folder opening, so that comment needs a look once this lands.

A few edge cases need care. Kind 4 must still clear busy and the selection whether the paste succeeded or not. Only a success shows the Copy or Cut toast and reloads the listing. Kind 1's name collision check keeps its exact-match comparison against the adapter's current list. A folder tapped while a file sits in the clipboard must go onto the stack exactly once. Tapping a file that is already in `pendingDownloads` should still only show a toast.

For tests, I want one that copies a file, opens a folder and confirms nothing throws, that `pathStack` grows by that folder, and that `observeFile` receives it. A download test should cover both cases: a file with no extension reports its own size, and one with an extension reports 0. The paste result test should check busy and selection for both true and false outcomes. A sign-out test should confirm that the cached `DriveRepository.instance` ends up null.